Two row types have confusing names. The title/subtitle row with a selection flag, which this adapter renders, holds the generic "list item" name, while the row that wraps an installed app has a more awkward one. The names should say what each row holds, so the app-row type can carry the plain name that screens and tests expect.

Right now `AppListAdapter.getEntry` casts each element of `items` to `ListItem`, and the bind code reads `title` and `subtitle` from it. That `ListItem` is the small row with a `selected` flag whose `compareTo` puts unselected rows before selected ones. The row that wraps an `AppItem` is called `AppListItem` and is used by `AppItemClickListener`. The new Robolectric tests build `new ListItem(app)` and read `.data`, so the plain name has to belong to the app row. I am giving the flag row a name that describes its content, probably permission entries, and then moving the app row onto `ListItem`.

This is a pure rename. In the adapter, only the cast, the `getEntry` return type, the local in `getView` and the class comment change. Rendering, colours and tag handling stay as they are. Because `items` is a raw `List`, a missed rename would only show up as a `ClassCastException` at runtime, so every place that fills this adapter still needs a look. The tests should pin down that app rows expose their `AppItem` through `data`. They should also confirm that the flag rows still sort unselected first, with equal flags comparing 0.